Code reading GeoPoint coordinates is inconsistent. Some places pass the fields named longitude and altitude into a LatLng2 as latitude and longitude, while others use latitude and longitude. This is confusing and invites swapped-coordinate bugs. Every caller, including the person card's distance text and map marker, should read the coordinates one consistent, clearly named way.

In the person card model, the distance text builds sharerLatLng from sharerLocation.longitude and sharerLocation.altitude, in that order. The waypoint marker code likewise feeds location.longitude and location.altitude as the first and second values to WorldPoint.setFromLatLng. A comment admits the odd pairing and ties it to onLocationClicked. Across the project, some other call sites build LatLng2 from .latitude and .longitude instead, so two conventions exist for the same GeoPoint. That is probably because the underlying fields are misleadingly named. I could keep the longitude/altitude pairing and just document it better, but that leaves a trap for every future reader. Moving every caller, here and in the other handlers and controllers, to the latitude_/longitude_ fields removes the ambiguity.

The null-location paths stay as they are. The marker still gets only its label, and setFromLatLng still receives latitude then longitude. The comment above sharerLatLng and whatever onLocationClicked does still need a look, since both describe the old pairing. A test should build a GeoPoint with distinct latitude and longitude values. It should then check that the computed distance and the marker's projected position match those coordinates without any swap.